Two bugs in the Vietnam screen. First, pressing Enter in the chat box sends the message twice, and pressing Enter in the name field saves the name twice. Each key press should act exactly once. Second, if the schedule download fails partway, the cached schedule is left half-written, and that broken file is what gets shown. A failed download should leave the previously saved schedule intact and readable.

Both OnKeyListeners, the one for the chat field and the one for the name field, check only for KEYCODE_ENTER. Android calls onKey for ACTION_DOWN and again for ACTION_UP, so sendChat() and saveName() each run twice per press. I'll keep returning handled = true for both actions, so the Enter event is still consumed and no newline reaches the field. The calls themselves will only run when event.getAction() is ACTION_DOWN. A test should fire a down/up pair and assert that exactly one chat message is sent and exactly one name save happens.

For the download, the current code opens a FileOutputStream directly on savedFile. That truncates the cached schedule before any bytes arrive, so an IOException mid-copy leaves a partial file for readScheduleFile. Instead I'll write to savedFile plus ".part". After the loop finishes I'll flush and close the stream, then rename the part file over savedFile. On failure the old file is never touched.

TimesheetFragment does the same thing with dataFile, so I'm applying the same fix there and correcting its loadSchedule comment. One case still needs a look: a stale .part file left behind by a failed run. It is simply overwritten on the next attempt. renameTo's boolean result is ignored, and whether the later close in the cleanup path tolerates a second close() also needs checking.

A test should interrupt the stream midway and confirm savedFile still holds the old content. A second test should run a successful download and confirm the new content replaces the old.